Several Robolectric test classes each carry their own copy of the same setup. Each registers an EventBus subscriber, calls App.getInstance().init(), and waits up to 10 seconds for a MARS_CONNECT_STATUS event whose long-link status is 4. The copies have drifted a little: some unregister in a finally block and some don't, and some attach an assertion message and some don't. The topic-details activity test is one of them. I want that test to bring the app up and wait for the long link the same way the other tests do, so the logic lives in one place and behaves the same everywhere.

Right now the topic-details test's @Before clears the backend's moments and notices and then does the long-link wait inline. It builds a LinkListener (a nested static class with a CountDownLatch and an @Subscribe onEvent that checks for MARS_CONNECT_STATUS, a MarsConnectInfo payload and getLonglinkstatus() == 4). It registers that listener on EventBus, calls App.getInstance().init(), asserts the latch trips within 10 seconds, then unregisters. The unregister is not in a finally, so a failed await leaves the listener registered on the bus. The same block, under different names, sits in the wallet session helper, SignedIn, and the web-view test.

The shared test helper AppDriver is getting an initApp() that wraps this wait: register, run init, assert "long link status 4" within 10 seconds, and unregister in a finally. So I'll replace the inline block with AppDriver.initApp() and delete LinkListener. I don't want to leave a static helper in each test class, because that is exactly what let the copies drift apart. Calling it in the same position keeps the order: backend state is cleared first, then the app and link come up, then the visitor login that follows. After that, the MarsConnectInfo, EventBus, EventMessage, Subscribe and CountDownLatch imports go unused here. TimeUnit probably still has other uses in the file, so I'll check before removing it. I need to add the AppDriver import.

Behaviour should stay the same apart from the finally-based cleanup and the assertion now carrying a message. The other test classes are migrated alongside this one. The existing tests are the check: the topic-details flow should still log the visitor in and pass, and a link that never reaches status 4 should fail with "long link status 4" instead of a bare assertion.